The project's framework classes are being moved to a new, consistent set of names: the task base class, the text lookup, the persisted client settings, the screen controller, the soft-key entries, the close-popup task and the entry point to the core. The contact deletion task still uses the old names throughout, so it will not build once those names are gone. Bring it in line with the renamed framework so that it builds with the rest. Contact deletion must behave exactly as before: confirmation first, deletion on the second run, then the same busy handling and result popups.

Today DeleteContactTask extends Task and runs in two steps. On the first run it builds a confirmation message from impl.Texts with the contact's name and shows a type-4 PopupDialog through ScreenManager. The dialog has a Yes SoftKey that points back at this task and a No SoftKey that runs CloseDialogTask. On the second run it calls Services.initialize(), asks Services.getCore() to delete the contact, sets the busy flag in impl.Settings and hides the popup. onResponse does nothing for a null result or error code 15. For anything else it clears the busy flag and shows a success or failure popup with a Close soft key.

None of this logic is wrong. What has to change is that the framework names are being replaced across the project. The other tasks and screens I am touching, such as CreateAccountTask, SignOutTask and DialerScreen, are moving the same way. Task becomes BackgroundTask, impl.Texts becomes impl.LanguageSetter, impl.Settings becomes impl.ClientState, ScreenManager becomes Controller, SoftKey becomes MenuItem, CloseDialogTask becomes PopScreenTask, and Services.initialize()/getCore() becomes AppFacade.getInstance()/getCore(). This class has to follow or it stops compiling.

I could leave the old names in place as thin aliases that forward to the new ones. That would leave two names for each concept, and the old ones would keep getting used. Since every caller is being converted together, a straight rename is cleaner. For the core access I keep the separate AppFacade.getInstance() call before getCore(), discarding its result. It probably still does the setup that Services.initialize() did, and dropping it could leave getCore() uninitialised. I still need to check that the two really match.

I have to keep the edge cases exactly as they are. The busy flag is set after the request. It stays set when the result is null or the error code is 15, and it is cleared in every other case. The null check must come before paramResult.getErrorCode() is read. The popup type 4 and the text indices (0 for messages, 2 for buttons) stay as they are. So do the constant names MSG_CONFIRM_DELETE_CONTACT, BTN_YES, BTN_NO, BTN_CLOSE and MSG_CONTACT_DELETED, which now live on LanguageSetter. After the rename I need to confirm that LanguageSetter, ClientState, Controller and MenuItem expose the same members with the same signatures, for example hidePopup and a MenuItem constructor that takes a listener task. The SoftKeyBar and PopupDialog names stay unchanged.

A test should pin down the behaviour through the rename. The first run shows a type-4 confirmation dialog whose text includes the contact name, with Yes re-running the task and No closing the popup. The second run calls deleteContact on the core with this contact, sets busy and hides the popup. A null response or error 15 leaves busy set and shows nothing. Any other result clears busy and shows a type-4 success dialog, or the failure popup, each with a Close key that pops the screen.